Several Robolectric tests each hand-roll the same two lines to show a fragment: build a plain Activity, then add the fragment to android.R.id.content with commitNow. This duplication should go. Each test should host its fragment the same way through a single shared helper, so future changes happen in one place.

In this feed test, feed() builds a bare Activity with Robolectric.buildActivity(...).setup().get(), adds a FeedFragment to android.R.id.content through getFragmentManager() and commitNow(), then calls TestSupport.settle(). The ranking, events and user-list tests repeat those two lines nearly word for word. TestSupport already gathers shared test helpers such as settle and waitFor, so a host(android.app.Fragment) method there fits naturally. It builds the activity, commits the fragment synchronously and returns the activity.

Here feed() becomes a call to TestSupport.host(new FeedFragment()) followed by settle(). The Robolectric import is then unused and should go. The helper takes the framework android.app.Fragment because the tests use getFragmentManager(), not a support manager. Behaviour has to stay the same: a synchronous commit into the content view, with settle() still called afterwards. The existing assertions cover that without any new test.